The shared callback dispatcher for the app's screens mixes two unrelated jobs. Besides routing UI actions for the admin, comments, follow-list, home, profile and rooms screens, it also carries networking certificate handling and media stream collection that belong to the libraries, not the app. Several UI branches also call screen members that do not match what those screens offer, such as submitRoom on the comments sheet and profileKey and loadStatus on the public profile. The dispatcher should handle only the app's own actions and call the right screen behaviour. It should also fail clearly when it gets a kind it does not know, instead of quietly treating that kind as a media source.

Today `MultiActionLambda.invoke` switches on `kind`. Kinds 0, 1, 3 and 8 are simple UI lookups and I keep them as they are. Kind 2 calls `submitRoom()` on `CommentsSheet`, but a comments sheet should submit a comment, so I switch it to `submitComment()`. Kind 5 calls `refreshContent()` on `MainActivity` before the "Pronto!" toast. The home screen's reload is `loadHome(false)`, and I keep the toast. Kind 4 swallows `SSLPeerUnverifiedException` around a `Function0` call. Kind 7 maps `LN.e!!.a()` to `X509Certificate`s. The `else` branch hands any other kind to `ScopeParam.collectPlayableStreamsInternal`. Those three are networking and media concerns. The libraries keep their own lambdas for them, so I drop them from here along with the `X509Certificate` and `SSLPeerUnverifiedException` imports.

The `else` branch is the riskiest part. Any unknown kind currently falls into a cast to `PlayableSource`, and the resulting failure says nothing useful. I could map 4, 7 and 9 to no-ops, but that would hide call sites that still use them. So the `else` branch throws `IllegalArgumentException` with the kind in the message. I still need to check every place that constructs `MultiActionLambda` with kinds 4, 7 or 9 and move those callers to their library equivalents.

Kind 6 needs care. It builds the key from `profileKey.toString()`. If `profileKey` is null, that gives the string "null", which is not blank, so the screen tries to load a bogus profile instead of closing. I base the key on `userId` instead: a positive id becomes its string, and anything at or below zero becomes blank and finishes the activity. Loading goes through `loadProfile(key, activity)` inside `lifecycleScope.launch`, replacing `activity.loadStatus(key)`. Tests should cover these cases: kind 6 with `userId` 0 calls `finish()`, and a positive id launches the load; kind 5 calls `loadHome(false)` and shows the toast; kinds 4, 7, 9 and other unknown values throw `IllegalArgumentException` with the kind in the message.